Fetching the list of payment channels through the proxy's GetPayList sends a payment order with no order serial and no product id. The payment server lists channels per order, so this request carries nothing for it to key on. GetPayList should send an order that identifies itself, with a serial in the same form Pay already uses, so that channel listing works as expected.

Today Pay builds its Me2GameOrderInfo with a serial of "ZV" plus System.currentTimeMillis(). GetPayList builds a bare PaymentOrder, sets only the payment type (ALL_CHANNEL or OTHER_CHANNEL depending on isAll), and passes it to requestPayChannels. Because the server answers channel queries per order, that order should carry an order serial and a product id. I plan to give it a fresh serial in the same "ZV" + timestamp form and a fixed product id, "pay_list", which marks it as an order made only to query channels. I will add a short comment on the query order to explain this.

I am moving the serial format into a private static helper, newOrderSerial, and using it in both places, so Pay and the channel query cannot drift apart. Millisecond timestamps could collide if two orders are created in the same millisecond. Pay already has that risk and I am leaving it alone here. A test should check that the order passed to requestPayChannels has a serial starting with "ZV" and product id "pay_list", and that the payment type still follows isAll.